When only one city is picked on the order search screen, the other city is sent to the server as the literal text "null" rather than empty. That makes single-city searches wrong. An unpicked departure or arrival city should go out as an empty value.

Today the search handler lets a search run when at least one of tvDeparture and tvTerminal has text. The city values themselves come from the views' tags, which are read with String.valueOf. An existing comment already admits that an unset tag is null and gets sent as "null". So a search with only a departure city also asks for an arrival city named "null". The fix I want is to give both views an empty-string tag in onCreate, right after ButterKnife binds them. The picker overwrites the tag once a city is chosen, so the send path needs no change. Special-casing null at each read would spread the same check around, and the default is simpler. The outdated comment at tv_search also has to be trimmed.

I still need to check whether anything else treats a null tag as meaning "not picked". The tests should cover two cases: picking only the departure city returns that city's orders, and picking both a province-level city and a plain city returns only the matching order.